The deferred tracking call in this file still refers to the SDK's tracking manager, its callback, and its event and key-value types under short, meaningless names such as h.h, b_2, internal.f and internal.e. The rest of the SDK now uses descriptive names for these same pieces. This file needs to follow suit so it compiles against them and stays readable and consistent with the rest of the SDK.

DeferredCall is a Function0 whose invoke switches on kind. Its default branch casts receiver, config, source, payload and extra, then hands them along with key to a static method on the tracking manager. The constructor used for this path sets kind to 1 and stores the manager, key, values, listener, metadata and data. Today every SDK type in that path has an opaque name: com.calveria.android.h.h, b_2, internal.f and internal.e, and the static method is h.h.n. Neighbouring code now refers to these types as TrackingManager, Callback2, KeyValuePair and EventData, so this file is the one left behind.

I'll import the descriptive types and use them in both the casts and the constructor signature. I'll also point the call at TrackingManager.runLogAndSubmit, which is what h.h.n maps to. The argument order stays the same. The kind values stay the same. The other switch branches and their fields stay untouched. This is a rename only, so behaviour must not change. Where the default branch is reached, the casts must still match what the constructor stores; otherwise it fails with ClassCastException. A test should build the call through this constructor, invoke it, and check that runLogAndSubmit receives the same manager, key, map, listener, metadata and data it was given.